The server success code is written as a bare 1 in several places, including the login token check and the log upload. Each caller compares the result against its own literal. I want one shared, named value for success, so the meaning is clear and stays consistent across the network callers.

In ServerAccountApi, the failure branch checks whether the response and its body are non-null and whether getResult() differs from 1. If so, it reports "auth token invalid" and calls XiaomiAccountApi.invalidateCompleteAuthToken. ServerLogger makes the same kind of check, treating only a result equal to 1 as a successful send. The literal means "server success", but nothing names it, and each file repeats it. I'll add the success value to the existing Constant class in the common net package, under a ResponseResult grouping, so callers have one name to compare against. Any other places that compare results against literals probably need the same update, and I still need to look for them.

Behaviour must not change, because the constant keeps the value 1. The null checks on response and body stay as they are. A test should confirm two things. A body with a result other than success still invalidates the auth token. A result equal to success still clears the pending log list.